The ONVIF switch setting still talks to the camera device manager and to the publish callback through cryptic, unclear method names. Those names are being replaced across the camera settings code with descriptive ones for reading a DP value, publishing a DP, and reporting success or failure. This screen needs to follow suit and keep behaving exactly as it does today.

Right now OnvifSwitchFunc reads "onvif_switch" and "onvif_pw_changed" through deviceManager.u3 and publishes "onvif_switch" through deviceManager.k4. Its anonymous IPublishDpsCallback overrides a() for success and b(String, String) for failure. Other settings code is moving to readable names: queryValueByDPCode for reads, publishDp for writes, onSuccess and onFailure on the callback. RecordTimingModel is getting the same treatment, and ParkingSensitiveFunc now uses getSchemaBean. Once the callback methods are renamed, the old a() and b() here no longer implement anything, so this file has to move too. I'm going through mMQTTCamera, the camera reference RecordTimingModel already uses, rather than deviceManager. Keeping thin aliases for the old names would also work, but it would leave the unclear names alive, so I'm renaming at the call sites instead.

The behaviour has to stay exactly as it is. The switch shows as on only when "onvif_switch" reads exactly Boolean.TRUE, and null or any other value shows it as off. Turning the switch on is refused only when "onvif_pw_changed" reads exactly FALSE. Null or true still publishes, and turning it off always publishes. Only a successful publish sends message 1 to the handler, and the failure callback sends nothing. A test should pin each of those null and false cases, plus the success and failure paths. Any other implementers of IPublishDpsCallback and any remaining callers of u3 or k4 still need a look.